In the Tasks window, the list selection does not follow its task when rows are inserted or removed above it. If a task is dropped in above the selected one, or taken out again, the highlight stays on the same row number and so lands on a different task. Closing the window can also leave a stale selection on the emptied list. The selection should stay on the task the user picked, and clearing the list should clear the selection with it.

Right now the model reports every structural change as fireContentsChanged. Clearing fires it over 0 to size - 1, removal fires it from the removed index to the new last row, and insertion fires it from the insert point to the end. To a JList, a contents change means rows were redrawn in place. It does not shift the selection model, so selected indices keep pointing at row numbers and not at tasks. The frame works around this for removals by calling removeIndexInterval on the selection before removing the task. Nothing does the same for insertions. There is also a small slip in the observer callback: inside the anonymous Runnable, "this" is the Runnable and not the model, so the event source is wrong.

The fix is to report what actually happened. fireIntervalRemoved covers one index on removal and all rows on clear, skipped when the list is already empty. fireIntervalAdded covers the inserted index. With these events the list's UI shifts the selection and repaints the rows below, so the manual removeIndexInterval in the frame goes away. Keeping it would shift the selection twice. The drag-and-drop handler sets selected indices right after asking the manager to move tasks, and the model's events arrive later on the EDT. That call probably has to be deferred with invokeLater, or the queued removals and insertions would scramble the new selection. The callback should pass TaskListModel.this as the source. A test should select the last row, insert a task at 0, remove it again, and check after each step that the selected value is the same task. It should then close the window and check that the list is empty and nothing is selected.